The twisper activities and views size their list dividers, footers and text padding through a density helper whose conversion method goes by two spellings, dipToPx and dip2px, depending on the caller. Some screens also reach for a second collection helper alongside CollectionUtils. This inconsistency makes the UI code hard to follow and maintain. The hot whisper screen should use the project's consolidated display utility for its dp-to-pixel conversions. The 20 dp divider, the 40 dp footer height and the 320 dp footer width must stay exactly as they are.

In the hot whisper activity, DensityUtils is used in two places. The first sets the list's divider height to 20 dp, converted with dipToPx. The second sets the footer TextView's layout params to 40 dp high by 320 dp wide, converted against the application context. The same conversion is spelled dip2px in some sibling activities, and CollectionUtils2 sits next to CollectionUtils. The project is consolidating these helpers: display conversions go to DisplayUtils with a single dipToPx name, and collection checks go to CollectionUtils. This file only has to swap its import and its three call sites over to DisplayUtils.dipToPx, keeping the same arguments. I could add an alias to the old class instead, but that would keep the duplication we are trying to remove. The values passed stay integers, as they are today.

I still need to check that DisplayUtils.dipToPx accepts the same (Context, value) signature and rounds the same way the old helper did, so the pixel sizes don't shift by one on fractional densities. After that, a grep for DensityUtils and CollectionUtils2 should come up empty across the module, including files I haven't opened here. Only then can the old classes probably be deleted. A small unit test on dipToPx should pin down the results at a few densities, for example 20 dp, 40 dp and 320 dp at density 1, 2 and 3.